GuideAdapter, the adapter behind the driver's work-guide list, does not build. It imports `com.squareup.picasso.q_2` and `app.holders.GuideViewHolder`, and it calls short, unclear methods on the shape-appearance model and the image loader. Those names do not match the Material and Picasso APIs, and the view holder does not live at that path. The adapter should compile against the real libraries and the project's own holder package. The behaviour stays the same: complete guides get rounded avatar corners, load the avatar URL, and fall back to a grey placeholder.

In `onBindViewHolder`, when `DriverUtils.isGuideComplete(guide)` is true, the code takes a radius from `R.dimen._4sdp`. It then copies the avatar's `ShapeAppearanceModel` through a chain of calls named `v()`, `F`, `A`, `v`, `q`, `m()`, and loads the image through `q_2.g().j(...).d(...)`. These names are unclear, and none of them resolve against the Material components or Picasso libraries the project depends on. The other sources I'm working with already import `com.squareup.picasso.Picasso` and use the real APIs. So the fix is to map each call to its real counterpart, not to write wrappers or shims around the odd names. The builder chain becomes `toBuilder()`, then the four corner setters with `CornerFamily.ROUNDED` and the radius, then `build()`. The loader becomes `Picasso.get().load(url).into(holder.avatar)`.

The part I'm least sure of is which corner each single-letter setter meant. Every corner gets the same family and radius, though, so the order has no effect on the result. I'll just set all four. The holder import moves to `app.ui.itemholders.GuideViewHolder`, so I still need to check that the class exists there with a public `avatar` field. I keep the empty-avatar fallback to `R.color.grey200` and the title check as they are. A test should bind a complete guide with a URL and one with an empty avatar. It should then check that the avatar gets rounded corners on all four sides and that the grey placeholder is set in the empty case.